The network test overrides the backend base URL by opening the app's shared-preferences file by name and writing the key by hand. That couples the test to the storage file's name and bypasses the app's own preference helper. The override should go through the helper the app reads from, so the test keeps working if storage details change.

In NetworkTest, the step that sends OkhttpUtils.DrawtoYe to an unreachable host reaches into RuntimeEnvironment.getApplication(). It calls getSharedPreferences with the literal "tlppbuying_sp" and mode 0, then commits "base_url" as "http://127.0.0.1:1/". This works only while the app's preference helper happens to use that same file name. If SpHelperUtils uses a different store, caches values, or the name changes, the test writes somewhere the app never reads. Other tests, such as the new make-money tests, already seed values through SpHelperUtils.getInstance().put, so I do the same here with one call plus its import.

I assume put writes synchronously, or at least that the in-memory value is visible before DrawtoYe reads it. That is worth confirming in the helper. The assertion stays unchanged: the second recorded call must start with "onFailure[" and mention 127.0.0.1, which proves the overridden base URL was actually used.